The translate screen's view model keeps the source and target language banner images in fields called inputVolume and outputVolume. The names suggest audio levels, not drawable resources, so anyone reading the activity, the binding or the language-selection callbacks is misled about what they hold. The fields should be named for what they actually are, the source and target banner images. Behaviour stays the same.

In TranslateViewModel, inputVolume and outputVolume are ObservableInts, and the activity only ever sets them to drawable ids such as R.drawable.banner_chinese and R.drawable.banner_english. The binding passes their values straight to srcBannerView.setImageResource and tranBannerView.setImageResource. The listeners set them on language choice too, either to a fixed banner or to bean.getImgId(). They never hold a volume, and even the comment calls them volume levels. I am renaming them srcBannerRes and tranBannerRes, which matches the existing srcLanguageText/tranLanguageText naming and the swapIconRes field next to them. I am not adding a new field or a wrapper type, because one name change per field is enough.

This is a public-field rename, so every reader and writer must move together. That means the activity's initial setup, both branches of the language swap (where source and target are exchanged, so the two fields must not get crossed), the binding's updateRegistration slots 0 and 1 and its setImageResource calls, LanguageSelectCallback and LanguageBeanSelectListener. The compiler will catch any reference I miss, and a grep should confirm nothing still uses the old names. The test to pin down: after a zh↔en swap, the source banner shows the English drawable and the target banner shows the Chinese one, and the reverse swap restores them.